The coupon list no longer builds against the SDK's current APIs. It still uses the old refresh-layout callback type in its pull-to-refresh and load-more listeners. It also calls the old coupon-claim method on ApiClient and reads the username from the old user-info field on SdkConfig. The coupon screen should compile again and keep working as before: refresh, load more and claim a coupon.

Right now CouponListView imports aiqu.refresh.RefreshLayout and overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) in its anonymous OnRefreshListener and LoadMoreListener. The listener interfaces now take SmartRefreshLayout, and the other panels such as MessagePanel and ActivityNoticeView are moving to onRefresh(SmartRefreshLayout). So I change both overrides to that parameter type and drop the stale import. The claim task's doInBackground calls ApiClient.getCoupon with SdkConfig.userInfo.username. ChargeView and PhoneBindingActivity now read SdkConfig.wancmsUserInfo, so I switch to that field. I also call receiveCoupon, which is probably the current name for the claim endpoint; I should confirm it takes the same username, coupon id and device id arguments.

The body of each listener stays as it is. Refresh still calls reloadFirstPage(), and load-more still increments pageIndex before loading. The claim still reads list.get(index) on the background thread, which may be worth a later look if the list can change during the request. I need to check that SmartRefreshLayout is imported in this file. A test should confirm that pull-to-refresh reloads page one, that load-more requests the next page, and that claiming sends the logged-in username and the tapped coupon's id.